Video detail views send the "android.intent.action.audio.request" broadcast with a bare "action" key and a magic integer 4 to stop background audio. Nothing ties that number to what the audio service expects, so it is easy to misread or break. Senders should use the service's named extra key and stop action instead.

Right now, when this ProgramVideoContentDetailView starts video, it builds an audio-request intent and puts "action" → 4. The code does not say that 4 means "stop", and the same literal is repeated across the other video detail views, InsightModeActivity and the audio detail view. That view also uses 1, 2, 3, 5, 7 and 10 for start, pause, resume, seek, request-state and relative seek. AudioService probably defines matching constants under IntentExtra and Action, and I reference those so the senders and the receiver share one definition.

I am not changing the intent action string or the broadcast timing. The only goal is that the value is unchanged, so I must confirm that AudioService.Action.STOP really equals 4 and that IntentExtra.ACTION is "action". Then I add the AudioService import. A check for this should confirm that the broadcast still carries the key "action" with the value 4.